Decoding a ClientSupport message fails outright when one of its repeated enum fields holds a value that this client's generated enums do not know. This happens when a newer peer adds a group, feature, action or fulfillment API action type. The fields are supported_groups, supported_features, supported_actions and supported_fulfillment_api_actions. OrderClientDetails has the same problem with its groups field. Unknown values should be kept as unknown fields so the rest of the message still decodes.

Today the decode loop in ClientSupport's adapter calls the enum ADAPTER.decode directly for tags 1 through 4. When the wire value has no matching constant, ProtoAdapter throws EnumConstantNotFoundException. Nothing catches it, so the whole decode aborts, even though every other field was fine. That is the wrong behaviour for forward compatibility: a client built against an older schema should tolerate new enum constants.

I'll wrap each of the four repeated enum decodes in a try/catch for EnumConstantNotFoundException. In the catch I'll call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value.toLong(), so the raw value is kept in unknownFields and written back on re-encode. That matches how proto2 keeps unrecognized enum values, and it beats simply dropping the element. Changing the enums or the reader would touch far more code. OrderClientDetails decodes groups as OrderGroup the same way and needs the identical wrapping, and other generated messages with enum fields probably need a look too.

One edge case is a packed repeated enum, where several values may arrive under one tag. Each unknown element still goes in as a separate VARINT unknown field, which should re-encode as valid wire data, though probably unpacked. Tests should decode bytes that mix known and unknown constants. They should assert that the known ones land in the lists, that the unknown ones appear in unknownFields, and that re-encoding keeps them.